The member transfer code in the QSYS subsystem no longer builds against the current service layer. The encapsulated and return-code exception classes now live in the services API package rather than the subsystems API. Service calls such as getting a member's parent file or its record format now fail with the service layer's own SystemMessageException, not the RSE one. Transfers, including the BIDI conversion path, need to compile and work again. Callers must still receive the RSE SystemMessageException they already handle, so error reporting in the UI and in callers does not change.

Today this class imports QSYSEncapsulatedException, QSYSEncapsulatedReturnCodeException and QSYSReturnCodeException from the subsystems API package. Those types now belong to the services API package, so the first fix is just to point the imports there. The BIDI handling block casts `member.getParent()` to `IQSYSPhysicalFile` and then reads `getRecordFormat(null).getCCSID()` to decide whether the physical file's CCSID is a BIDI one. Both calls go into the service layer. The service layer now throws `com.ibm.etools.iseries.services.qsys.rse.SystemMessageException`, and this method's callers expect the RSE type.

I could widen this method's throws clause to the service exception, but that would push the service type onto every caller of the transfer, and through them into the UI. Instead I'll catch the service exception right at each of the two call sites and rethrow it through `QSYSSubSystemUtil.toRSEException`. The job and object subsystems are getting the same treatment, so conversion happens in one shared place and the message carries over the same way everywhere. I'm keeping the two calls in separate try blocks. It's a little verbose, but it keeps `physicalFile` and `hostCCSID` as plain locals and leaves the existing early return for non-BIDI CCSIDs unchanged.

The `SequentialFile.close()` calls in the two cleanup blocks are the other sore spot. In the first block, `seqFile` is closed and nulled after the output stream is released. In the second, it is closed after `localLineNumberReader`, inside a try whose catch logs an IOException under `CLOSE_STREAM_ERROR`. My guess is that the `close()` signature the compiler sees doesn't line up with the catch clauses around these calls, so they either reject the code or are reported as unreachable. I don't want to rewrite those handlers. I'll route the close through a small private static helper that declares what the toolbox close can fail with: `AS400Exception`, `AS400SecurityException`, `InterruptedException` and `IOException`. Each call site then keeps its null guard and its existing handling. I still need to check that every surrounding try actually handles, or passes on, each of those four types. Otherwise the helper just moves the compile error.

Edge cases. A null `seqFile` must stay skipped, which the existing guards already do. A failure to resolve the parent or its record format must reach the caller as an RSE exception, not a raw service one. Any other use of the moved exception classes elsewhere in the project probably needs the same import change.

A test should run the BIDI path against a member whose parent lookup or record format retrieval fails. It should assert that an RSE SystemMessageException comes out and that the original message text survives. A second check is that an ordinary upload and download still close the sequential file, and that a close failure is still logged rather than propagated where it was logged before.